Our activities identify each network request and each failure message with bare integers, such as 8, 38 and 39 for the user-info requests, 888 for a failed request, and 4, 11, 13 and 31 elsewhere. The same numbers are repeated across many activities and handlers, and nothing says what they mean or stops two meanings from sharing one value. I want every request code and the shared failure code to have one readable name from a single common place, with no change to any number or to behaviour.

In the identity verification result activity, userInfoRequest is called with 8 at startup and again when the broadcast receiver fires. A click calls it with 38. The response callback then switches on menberId: case 8 stores approveStat and preProc, and case 38 stores the same two fields and then calls jude(). The handler treats msg.what == 888 as a failed request, so it dismisses the dialog and shows the message as a toast. The user information activity uses those same 8 and 38, plus 39 for the device-info path, and the notice, bank card and password screens have their own numbers. The only link between the sender and the switch that reads a code is that someone typed the same number twice.

I want to replace these literals with named constants in one class in the network package, which each activity imports. The switch statements still need compile-time constants, so the names have to be static final ints. A runtime lookup or an enum would not work in a case label. The values must stay exactly as they are (8, 38, 39, 888 and the others). Other code that still uses the raw numbers, or any server-side meaning behind them, has to keep matching until it is converted too. I also need to check that no two names in the same switch share a value, because that would stop the code compiling.

The set of files is larger than this one activity. Every place that sends a request code or checks 888 should move to the names together, so that only one convention is in use. Cases such as 111 in the bank card handler probably still need a look. A useful test checks that each name equals its old literal, and that the user-info path still calls jude() only for the second code.